Every screen's render method repeats the same four lines to fetch its view model: it looks up the store owner, builds a factory, picks the creation extras, then resolves and casts. Screens also borrow a remember helper from CustomersScreen. This duplication should collapse into one shared call per view model, with no change in behaviour.

WaitlistScreen.render currently gets its ViewModelStoreOwner from ViewModelStoreOwners.current. It builds a factory with ScreenUtils.createViewModelFactory and chooses extras: the owner's getCreationExtras when the owner is a FactoryOwner, otherwise CreationExtrasDefaults.Empty. Then it calls ViewModelResolver.resolve with KotlinClasses.of(WaitlistViewModel.class) and casts the result. SelectBusinessScreen, CustomerScreen, ReferralScreen, ReviewsScreen, CustomersScreen and DiscountCodesScreen repeat the same block. CustomersScreen resolves up to three view models, one of them (LinksViewModel) only inside a conditional branch. So I am moving the block into a generic ScreenFactory.viewModel(Class, composer) that returns the typed instance and drops the casts. I am also moving rememberState out of CustomersScreen into ScreenFactory, so other screens stop depending on a sibling screen for a utility.

The helper has to keep the extras fallback exactly as it is. It also has to issue the same composer calls in the same order, so that remembered slots line up. In CustomersScreen that includes the branch that resolves LinksViewModel. A test should check two things: that the Waitlist screen still receives the same WaitlistViewModel instance from the owner's store across recompositions, and that the Empty extras path applies when the owner is not a FactoryOwner.